Opening the recent-files settings and leaving without touching the limit slider silently resets the recent files limit to 0. It should stay at whatever limit was stored before. Merely viewing the screen should never wipe out a user's chosen limit.

In initViews I read recentFilesLimit from StorageManager, but selectedLimit, the field that saveSettings hands to RecentFilesManager.setRecentFilesLimit, is only written by the seek bar listener. The existing comment even admits that it stays 0 unless the listener fires. So any visit to this screen that ends in saveSettings without a drag stores 0. The simplest fix is to seed selectedLimit with the stored limit right after reading it in initViews. Changing saveSettings to fall back to recentFilesLimit when selectedLimit is 0 would be wrong, because 0 might be a value a user can really choose. The comment in saveSettings needs rewording to match the new default.

Setting the seek bar's initial progress might trigger the listener, and it probably maps progress to the same value, but I still need to check that mapping. A test should open the fragment, call saveSettings without moving the slider, and assert that the stored limit is unchanged. A second test should move the slider and check that the new value is saved.